ReviseInfoActivity, the screen for editing one of the user's gender, phone or name, is hard to read. Its two instance fields are named SEX and FLAG, in all caps. That style normally marks a constant, yet both are filled in at runtime from the launching intent. The name-saving branch also reads the stored name back right after writing it and throws the result away. This tidy-up is part of a wider cleanup across the activities. It should leave the screen's behaviour and the intent keys it reads untouched.

The activity keeps two instance fields, SEX and FLAG. In initView it fills them from the launching intent's "SEX" and "FLAG" extras. FLAG is compared against Constant.USER_GENDER_STRING, USER_PHONE_STRING and USER_NAME_STRING to pick which section to show and what title to put in actionBar_text. SEX decides whether radioMan or radioWoman starts checked. In onClick for R.id.btn_set, FLAG is checked again to choose the result code to set. For the name case, the entered text is first saved with SpUtils.keepSP.

These fields are ordinary mutable state, not constants, so their upper-case names are misleading. The comment on FLAG says it decides whether sex, phone or name is being edited, and that meaning is unchanged. I'm renaming the fields to mSex and mFlag, which follows the member prefix style common in Android code. In the name branch, the call to SpUtils.getString with USER_NAME_STRING, made right after keepSP, throws away its return value. Dropping it leaves the branch doing exactly what it did before, unless getString has a side effect. I should look at SpUtils before trusting that.

The intent keys themselves stay as the literal strings "SEX" and "FLAG". Whatever launches this screen puts extras under those names, so only the Java identifiers change. Renaming the keys would mean touching every caller, and it gains nothing here. I could also turn the flag into an enum or pass the constants differently, but that reaches past a naming cleanup and into the activity's contract with its callers. I'm keeping the scope to readability, in line with the other activities being tidied at the same time. Those include renamed locals in BalanceActivity, FillInInvoiceActivity and PaymentActivity, and unused userIdString fields removed in the coupon screens.

The fields are private, so every reference sits in this class. They appear in initView, initSex and the three-way chain in onClick. Any reference I miss won't compile, which makes the rename mechanical. The edge cases stay as they are. If the flag extra is null or matches none of the constants, no section is shown, and in onClick no result is set. If the sex extra is anything other than "先生", including null, radioWoman ends up checked.

A test should launch the activity with each of the three flag values and check which layout is visible and what title appears. It should press the button and check the result code: FLAG_GENDER, FLAG_NAME, or the phone path. For the name case, it should also confirm the entered name is persisted under USER_NAME_STRING and that an empty name shows the toast and sets no result. For the sex case, it should cover "先生" against another value to pin the initial radio selection.